The pair-chart test on the base-info chart screen hands back a hand-built result from the archive choice screen, carrying archivesId1, archivesId2 and the names directly. The real choice screen probably returns only the chosen pair as choiceList, so the test passes while the real path may open the pair chart without the ids it needs. I want the test to go through the actual choice screen: the chart's own archive already checked, a second archive tapped, the pair confirmed. The pair chart should then open from whatever that screen really returns.

Today the test for the pair-chart entry starts the chart screen for archive "7", triggers the pair action and checks that ArchivesChoiceAndPackageActivity is started. It then calls receiveResult with an Intent it builds itself, holding archivesId1 "7", astroName1 "甲", archivesId2 "8", astroName2 "乙" and a choiceList of both ids. Archive "8" is never inserted into the database. So the test writes down what it thinks the picker returns and never checks that the picker returns it.

That guess is the weak point. My understanding is that the choice screen returns the pair as the choiceList string array, while AstrolableBaseInfoActivity forwards data.getExtras() to AstroCompositeBaseInfoActivity, and the pair chart reads archivesId1 and archivesId2. If the picker does not put those two keys in its result, the real flow breaks, and the faked intent hides the break. So the activity result handler also has to change: it should read choiceList and put list[0] and list[1] into the extras as archivesId1 and archivesId2 before readyGo. The test should not check that handler against its own guess. It should check it against the picker's real output.

To do that, I build the picker with Robolectric from the started intent, call setup().visible() so its list gets measured and laid out, and drive it like a user. It needs two archives to show, so setUp inserts a second ArchivesInfo, "8" 乙, next to "7" 甲. Both get the same "2-5-8" value in the string slot right after the "u" user field, where "7" used to have an empty string. The picker probably filters or groups its rows by that field. I still need to confirm which field it is so both rows really appear.

Finding the list is the awkward part. The picker's RecyclerView may sit inside a fragment or pager, and I would rather not depend on a view id. So I add a small recursive helper that collects every RecyclerView under the decor view. Then I wait, with Replies.waitFor since the rows load off the main thread, for the one whose adapter is an ArchivesListAdapter holding exactly two items. The tap position has to include the adapter's headerLayoutCount, because BaseQuickAdapter offsets data by its headers. I find the row by id "8" rather than assume an order. Then I click its R.id.layout_item, which is where the picker seems to listen, and press R.id.btn_save. The comment in the test should say that the chart's own archive comes pre-checked, so tapping 乙 completes the pair. If a tap toggled "7" off instead, the result would be wrong.

Edge cases: findViewHolderForAdapterPosition returns null if the list is not laid out, which is why the picker must be made visible. shadowOf(picker).resultIntent is only meaningful if btn_save sets a result and finishes. If the picker only sets the result when two archives are checked, this test checks that too. The Intent import goes away and the ViewGroup and ArchivesListAdapter imports come in.

The test should pin down the whole path. The picker's real result, passed back through receiveResult, must make the chart screen start AstroCompositeBaseInfoActivity, and that activity must set up without failing on missing ids. This is what shows that reading archivesId1 and archivesId2 from choiceList matches what the choice screen actually hands back.